On the live broadcast screen, the global layout listener reassigns the chat view's layout params on every layout pass, even when the height hasn't changed. That schedules another layout, so the screen never settles. Layout should go quiet once the chat view's height is fixed.

Inside an OnGlobalLayoutListener registered on binding.root, the code takes binding.chatView.root's layoutParams, sets height to the measured height and writes the params back every time. Assigning layoutParams on a view probably requests a new layout. That fires the global layout callback again, so we get a feedback loop even though nothing changes after the first pass. It can also keep Robolectric-driven screen tests, such as the new broadcast screen test that presses the fire button, from reaching idle.

I'll compare layoutParams.height with measuredHeight and only write when they differ. I'd rather do that than remove the listener after the first call, because the rest of this callback still needs to run on later passes, such as the bottom-edge computation that is null until the first layout. Later real height changes should also still be picked up. The test should show the live screen settling and touch handling on the fire button still working.